When sharing from a creator's page fails, for example because WeChat is not installed, the page still asks the server to award share points to a logged-in simplified-Chinese user. It does this as if the share had succeeded. A failed share should only show the failure text and award no windmill-leaf points. The same page still needs to grant points after a completed share. Points should follow real shares, not failed attempts.

At present `onError` posts `toast_rerfresh_type` with the `details_share_fail` text, which is the same message the success path uses. In the handler, that case checks only `DaydayCookApplication.isSimplifiedChinese()` and `Global.currentAccountModel != null` before it builds the gain-score map with `scoreCode` "share_PGCprofile". So the handler cannot tell a failure from a success, and every failed share by a logged-in simplified-Chinese user sends a score request. The existing comment on `onError` already admits this.

There is another option: compare `obj` against the failure string in the handler. That would tie the logic to localized text and would be fragile. I would rather give failure its own message code, `toast_rerfresh_false_type` (207, next after `gain_score`). It can fall through into the same case as `toast_rerfresh_type`, so it reuses the existing display of `obj`. The score branch then also requires `what == toast_rerfresh_type`. A failure falls through to showing its text unchanged. Success keeps its current conditions, including the need for `mPGC` to be loaded. I should check whether anything else sends `toast_rerfresh_type` for a non-success outcome, such as cancel. If so, it probably needs the same treatment.

The test should open the page without a WeChat account and share. It should assert that the toast equals `details_share_fail` and that no request reaches "/score/gainScore.do". Then it should set the account, share again, and confirm that the points flow still works.